Measurement's equals, hashCode and toString depend on a small util.HashUtils helper and on an unclearly named e6.j.a equality call. That makes these simple data methods hard to read and ties the class to helpers that the other result classes in app.qr are also dropping. Measurement should express the same behaviour with plain standard-library and Kotlin-runtime calls.

Today equals compares centre and outline through e6.j.a and perspectiveCorrected with !=. hashCode starts from Arrays.hashCode(centre) * 31, folds the boolean in through HashUtils.combineBoolean, then adds Arrays.hashCode(outline). toString writes centre through HashUtils.appendFloatArray and the trailing label. The name e6.j.a says nothing about what it does. I read it as a null-tolerant equals, so Intrinsics.areEqual is the natural replacement. That keeps array comparison exactly as it is, and the sibling classes are switching to it too. Rather than keep a helper just for one boolean step, I write the fold inline as (result + Boolean.hashCode(perspectiveCorrected)) * 31, which I believe matches what combineBoolean computes. For toString I append Arrays.toString(centre) and then the label, the same way outline is already printed.

This only works if the output stays identical. Hash values must not shift for code that stores Measurement in maps, and log text must not change. A test should pin hashCode and the toString string for a few fixed instances with both boolean values, including a null array if one can occur. HashUtils helper and e6.j calls also appear in ArPoseResult, DecodeResult, AnchorEntry and ModelFitResult, so those move together. Any remaining HashUtils users still need checking.